The pending-invites view model has fallen out of step with the shared messaging types it depends on. The invite-answer event, the screen's state class and the helper that turns a moderation refusal into a toast message have all changed elsewhere. The view model needs to follow them without any change in behaviour: answers for the shown group still reload its invites, and a failed revoke still shows the refusal text or the generic fallback.

Today PendingInvitesViewModel seeds its state with PendingInvitesUiState(emptyList(), false). When an answer event arrives, it compares event.groupId against the group on screen. When revoking an invite fails with a NetworkError, it calls the extension error.refusalMessageOr(R.string.group_members_invite_revoke_failed), which comes from the errors package. These three points are where this file touches code that is being reshaped. The state type is probably now called PendingInvitesState. The event probably identifies its target by conversationId instead of groupId. The refusal lookup now probably lives on ModerationPermissions in app.chat.model as a function that takes the error as its first argument.

I could keep a small local extension that forwards to the new helper so the call site reads the same. That would only leave two names for one rule, so I'll call ModerationPermissions.refusalMessageOr(error, R.string.group_members_invite_revoke_failed) directly and drop the old import. For the event, I only change which field is compared. A null event still refreshes whatever group is shown, a missing groupId still returns from the collect early, and the handling of a full buffer stays as it is. The clearing of the list after a moderation refusal also stays. I still need to check every other caller of the old extension and of the old state name, since those probably break too.

A test should show four things. An answer whose conversationId matches the shown group reloads its invites. An answer for a different id does not reload. A null event does reload. A failed revoke emits the refusal text when there is one, and the fallback string otherwise.